UserRingDaoSession does not build as a GreenDAO session. It extends daobase.StringUtils2, and its constructor takes types from daoconfig and database named AppSettingsOpener. The session should use GreenDAO's own session, DAO, config and database types so UserRingModelDao can be set up and used.

Today the class extends daobase.StringUtils2. It keeps its DAO config as a daoconfig.AppSettingsOpener and takes a database.AppSettingsOpener plus a map keyed on daobase.BaseDao. It is unclear what these names refer to. Other classes called StringUtils2 and AppSettingsOpener exist elsewhere in the code: a storage service, a danmaku display config, a rounded-corner layout, a Room DAO, an ad listener, a login listener, an ad rule config and two settings openers. None of them looks like a GreenDAO session, config or database. The constructor calls super(db) and IdentityScopeType comes from greendao, so what the class wants is AbstractDaoSession, Database, DaoConfig and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. I switch the imports and the field and parameter types to those. Bridging or aliasing the odd names would only add more confusion.

The rest of the constructor, which probably clones the config and registers userRingModelDao, should keep its logic and now type-check. I still need to check that UserRingModelDao extends AbstractDao and that whoever builds this session (likely a DaoMaster) passes a Database and a DaoConfig map. A test should open a session on an in-memory database and insert and load a UserRingModel through getUserRingModelDao.